The group-invite screen, YaoQingHaoYouJinQunActivity, still inherits from the old activity base class, while the other screens in the app are being moved onto the Rx-aware activity base. It should share that common base so it behaves like the rest of the screens.

Right now YaoQingHaoYouJinQunActivity extends BaseActivity, typed with YaoQingHaoYouJinQunCallBack and YaoQingHaoYouJinQunPrsenter. It also implements the callback and the adapter's YaoQingHaoYouJinQunInterface. The same base-class swap is going through many screens at once, including AddGroupActivity, ZhuanZhuangActiviy, TouSuActvivty and others. I don't want this screen to be left on the old base. The smallest fix is to change the import and the extends clause to RxAppActivity and keep both generic arguments, because RxAppActivity takes the same two-parameter form in the other screens.

Adding Rx helpers to BaseActivity in place would not fit what the rest of this migration is doing. I still need to confirm that RxAppActivity declares the same abstract hooks this class overrides, such as the presenter factory and the view setup. Otherwise the @Override methods will not compile. A useful test is that the screen builds and opens with its friend list and selection state intact.